The UI tests click views by calling performClick directly, and they pick "the latest dialog" without checking which one it is. This lets a test pass when a button is hidden, covered or disabled for a real user, or act on the wrong dialog when several are open at once. Taps should only work on controls a user could actually reach. Each dialog step should act on the dialog that holds the expected button, so tests fail for real UI problems.

In this bank account test, the title bar's rightTextView is triggered with performClick, and the date picker and delete confirmation are reached through dialog() followed by click on btnSubmit or dialog_tips_confirm_text. performClick calls the listener no matter whether the view is shown, enabled or on screen. dialog() with no argument probably returns whatever dialog came last. The app can have more than one dialog up at a time; another test in the suite waits for the version dialog only by checking that the latest dialog is showing. So dialog() can hand back the wrong one, and a tap can reach a button nobody could touch.

I want all suites to share one tap helper that behaves like a finger: it first checks that the view is shown and can receive touch, and only then fires it. Kotlin tests use it as an extension, tap(). Java tests go through Finger.tap. dialog() should take the id of the view the test expects and return the showing dialog that contains it. I pass the same id that is clicked next, so each dialog lookup names its target.

I don't want to rewrite every helper call. Shared helpers such as click are probably routed through the same checks, but I still need to look at them. Tests elsewhere that build views off-screen, like the grid icon taken from adapter.getView, have to move to the real on-screen child. A wrong or hidden id should fail loudly, with a clear message, and never fall back to some other view or dialog.